The hot-line booking test passes or fails depending on timing. Some of its checks pass too early: the class list can already hold the right number of rows from an earlier answer, such as today's classes, before tomorrow's or the evening-only list arrives. The booking screen can also show "1人" before the class details have loaded. Each check should wait until the screen really shows the awaited data, so the test fails only when the app is actually wrong and not when the server answers slowly.

Right now, after picking tomorrow, the test waits only until the list's adapter count equals times.size(), and then asserts on the first row's start time. Today's classes, which are the list's first answer, can have the same count, so the wait ends early and the time assertion reads the wrong day's row. The evening filter has the same weakness: it waits for a count of 2 and only afterwards checks row 1 for day + " 21:00". On the booking screen, shows(booking, R.id.tv_renshu, "1人") proves nothing, because "1人" is the layout's own text. Tapping btn_baoche before the class details arrive can then make the later "包车" and "360.0元" checks flaky.

The fix is to make each wait condition name the data that identifies the right answer. For tomorrow, the wait needs the count and the first row's tv_startTimeStr equal to times.get(0). For the evening filter, it needs the count of 2 and row 1 reading day + " 21:00", which makes the separate assertEquals on that row unnecessary. For the booking screen, it waits for tv_renshu to read "1人" and for tv_startTimeStr to be non-empty, since the departure only appears once the details have come. I keep the follow-up assertEquals for tomorrow's first row, the date label, the price and the seats, because they should hold once the wait succeeds.

I could raise timeouts or add sleeps instead, but neither removes the race on a matching count. Related tests in other files need the same treatment, turning immediate asserts into waitFor on content. Each wait should fail unless the identifying content is present within the 3000 ms limit.